SuperShingling's hash does not work correctly. It looks shingles up in a vocabulary field instead of in the vocabularies of the shingle indexers that produced the offsets. Hashing a text should give a stable, seed-determined result, and different texts should give different hashes.

In SuperShingling.hash, the text is indexed by si1 into a CompressedDoubleVector. Each offset is then turned back into a shingle string through this.vocabulary. The second pass through si2 does the same lookup with this.vocabulary to find the minimum shingle, which the Rabin hash then consumes. Offsets are positions in the vocabulary of whichever indexer produced them, so resolving them against a separate field gives wrong or missing strings. The fix is to look up through si1.getVocabulary() in the first loop and si2.getVocabulary() for minShingle, so each offset is read against its own indexer.

Whether the old vocabulary field is still needed elsewhere needs a look. I'll add a test that builds SuperShingling(3, 20, 2, 5, 42L) twice with the same seed. It checks that both instances give the same hash for TEXT and that a clearly different long text gives a different hash. That pins down determinism by seed and checks that the hash depends on the text.